The lazy list item that draws each timetable card in the schedule screen is written against helpers and members with unclear one- or two-letter names. It overrides a method called `a` instead of the `invoke` that `Function4` declares, so it does not really implement the interface. It should read and compile against the ordinary Compose, Material 3 and Kotlin APIs, the same way the neighbouring list-item classes are being moved over. Behaviour must not change: a full-width clickable card per timetable, with the selected timetable set apart by its container colour.

Right now `LazyScheduleItem` declares `implements Function4` but overrides a method named `a`. Kotlin's `Function4` declares `invoke`, so the `@Override` does not line up with the interface, and nothing calling the lambda through `Function4` would reach this body. Inside the body, the item scope is cast to `androidx.compose.foundation.lazy.a_2`. The width modifier is a `FillElement` read from `layout.d_2.a`. The timetable id comes from `timetable.a`. The colours come from `((u0.q0) composer.consume(u0.r0.a)).r` and `.f`. The card helpers are `u0.t0_2.o` and `u0.t0_2.d`. None of these names say what they are, and they tie the file to types that the rest of the module is moving away from.

The first fix is to rename the override to `invoke` and cast the first argument to `LazyItemScope`. The card should fill the width, so I build the modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and type it as `Modifier`. The id read becomes `timetable.id`. For colours I consume the local colour scheme through `ColorSchemeKt.getLocalColorScheme()` and cast the result to `ColorScheme`. The existing comment already says which slot is which: an unselected card, or any card when nothing is selected, uses the `r` slot, and the selected card uses `f`. So I map those to surfaceVariant and secondary and update the comment to use those words. I go through small bridge helpers for the reads, matching what the sibling files do with width and height. Inlining property access would also work, but it would break with the pattern already used nearby. The card-colour and card helpers move to the `t0_2` class in `app.ui2`, and the colours value is typed as `CardColors`.

The composer bookkeeping has to stay exactly as it is. Each branch of the selection check opens and closes its own replace group. The keys -279926967 and -279930716 and the outer -88593184 stay the same. The remembered click action is still rebuilt only when `rememberedValue` is empty or a dependency changes, through `SelectItemAction`. The `rememberComposableLambda` key -1614635610 and the flag arguments 100663344 and 236 to the card call are left alone, because changing them would shift slot-table positions or defaults. The null check on `l` also stays: a null selection must still count as no match, so every card gets surfaceVariant.

Other files depend on the same conversion. `LazyItemContent` gets the same `invoke`, `LazyItemScope` and `Modifier` treatment, and `LazyImportItemContent` and `BorderedBoxContent` move to `Modifier` as well, so the new `t0_2` location and the bridge helpers have to exist before any of them compile. I still need to check that `t0_2.o` really returns `CardColors`. I also need to confirm that `Timetable` exposes `id` and that `UiContentLambda` accepts the same arguments.

A test should render the list with a selection of null, with a matching id, and with a non-matching id. It should then check three things: the matching card's container colour equals the scheme's secondary, and all other cards use surfaceVariant. Each card spans the full width. Clicking a card fires the selection action for that timetable. It should also call the item through `Function4.invoke` to pin down that the interface method is actually implemented.